Real touches miss parts of the UI that are built as grouping containers: a container holding only children, with no vertices of its own, never gets a box that covers those children, so a finger on them hits nothing. Menu group titles, the bubble menu's paged bottom row and similar items only react when tests call their listeners directly. Such a container should be touchable wherever its children appear on screen, so that real taps and swipes reach it. The tests should then exercise them with real screen taps and swipes instead of calling listeners directly.

Today `Container3d.calAABB` builds the box from the container's own points and returns at once when there are none, keeping whatever box it was given. For a pure grouping node that box is usually empty, so `calTouchCollision` fails for any finger position. Tests hid this by calling `onClick` on listeners directly or by calling `selectMenuItem`. Once they use `StartHome.tap` and `StartHome.swipe` at real screen points, those containers have to report a real extent.

I keep the early return only for a container that has neither points nor children. A container with points still uses its points alone. One with no points covers its children: for each child I take the eight corners of its box, map them through the child's position, rotation and scale with `transformPoint`, and grow the box with them. I take all eight corners, not just min and max, because a rotated child's extent in the parent is not given by two corners. A child that is itself a `Container3d` with points gets its box recomputed first, so it is current. A child container with no points is not recomputed here; it keeps its present box. I fold the six running values into one array with a small helper, so the vertex loop and the child loop share the same min/max code.

The box must exist before the first hit test. So `calTouchCollision` recomputes it when the container has no points and its box is still flat in x and y. Containers that were given a real box are left alone. A child whose own box is empty adds only its transformed origin, which is acceptable.

Other parts have to change with this. `ScrollContent` laid children side by side from x 0 by moving their positions; it now keeps children where their owner placed them and widens its span to each child's `position().x + maxX()`. In `Carousel`, the viewport returns no target for unmarked hits, because it finds the item under the finger itself. It also clears `innerListener` on each long press and keeps it through `onShowPress`, since the tap is confirmed only after the release. The tests should pin this down. The edit menu's widget group title, tapped at its screen point after the menu rises, becomes the current menu item. Menu panel titles and the more-menu buttons open from real taps. A horizontal swipe across the bubble menu's `bottomPanel` moves its `currentPage` to 1.